The start runner opens one activity, from the launcher or from am-start style arguments in start.args. It waits for the first load, then prints the screen's texts and writes target/start/screen.png. It stops there, so any screen that is only reached by tapping a button or a list row can't be inspected without editing code. I want to give a sequence of clicks in start.args, each "--click id" for a view or "--click id:position" for an item of a list or grid. Each click should be performed in turn as a user would. If a click opens another screen, that screen should come to the front. The output and screenshot should reflect the screen reached at the end.

Today `Start` builds one intent from the whole start.args string. It resolves the component class to an `Activity` subclass, calls `Robolectric.buildActivity(type, intent).setup().get()`, and settles for start.wait, defaulting to 8000 ms. Then it screenshots and prints texts. The printed header uses the local `type` and `intent`, and nothing after setup touches the activity. So whatever the user wants to see must be the first screen.

I'll split start.args on the "--click" token, allowing surrounding whitespace, with the regex `\s*--click\s+`. The first piece is the existing am-start part and goes to `intent()` unchanged. Each later piece is a click target.

The launching code becomes a small helper that returns the `ActivityController` rather than the activity. That matters because a click may need to pause and stop the current screen, and the controller is what drives lifecycle. After each click I settle again with the same start.wait, because the click may trigger loads just like the first start.

For a click, I look up the id by name through `getResources().getIdentifier(name, "id", packageName)`. With no position I call `performClick()`. With "name:position" I cast the view to `AdapterView`, build the row view from the adapter, and call `performItemClick` with the adapter's item id. That mirrors what the framework passes to an `OnItemClickListener`, so listeners that read position or id behave as with a real tap.

To follow navigation I check `shadowOf(activity).getNextStartedActivity()`. If it returns an intent with a component, I pause and stop the old controller and start the new one through the same helper, so it goes through full setup like the first screen. If it returns null or no component, the same controller continues. That covers clicks that only change the current screen, and implicit intents that Robolectric can't resolve to a class.

The alternative the code suggests is to keep one activity and print after every step. But the user wants the screen a click leads to. Swapping the controller is the simplest way to bring that screen to the front while keeping a plausible lifecycle for the one left behind.

Edge cases deserve care. An unknown id name gives identifier 0, so `findViewById` returns null and the click fails with a null pointer. That's acceptable for a developer tool, though a clearer message might help later. A position target on a view that isn't an `AdapterView` fails the cast. An out-of-range position fails in the adapter. I print "== click target" before acting so the failing step is visible.

The final header must now come from the activity actually on screen. It should use `activity.getClass()` and `activity.getIntent().getExtras()` instead of the original type and intent. The dialog and toast reporting stay as they are and report the latest ones, which may come from any step. I need imports for `AdapterView` and `ActivityController`. The class Javadoc should document the click syntax, since users type it. `shadowOf` is presumably already statically imported, because this code relies on it and I'm not adding that import; that still needs a check.

A test should pin several behaviours. start.args with no clicks must behave as before. A view click that starts an activity should leave the new activity's name and extras in the header and screenshot. A list click should reach the item listener with the right position and id. A click that starts nothing should keep the same screen.